The order tab fragments and the account page fire network requests that are never cancelled. When a user leaves a tab or the view is torn down before a reply arrives, the callback still runs and touches views that have already gone, which can crash the app. Replies that arrive after a fragment's view is destroyed should be dropped quietly, so that navigating away mid-load is harmless.

Right now OrderCompleteFragment's addCleanOrder subscribes to getCleanOrderList on the io scheduler and observes on the main thread, and it throws the returned subscription away. The Subscriber's callbacks call mAdapter.notifyDataSetChanged() and mRecyclerView.refreshComplete(). Nothing ties that subscription to the view's lifecycle. If the view is destroyed while a page is loading, those calls still happen later against views that are gone. The sibling fragments (OrderUnLive, OrderNotComplete, OrderList, MyFragment) unbind their ButterKnife fields in onDestroyView, so a late reply there reaches null fields.

I'll keep every request in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because unsubscribe leaves the composite dead: any later add is unsubscribed immediately. The fragment instance can survive and get a new view, and requests made then still have to work. This fragment has no onDestroyView yet, so I add one. The others already have one that unbinds, and the clear goes ahead of that. Cancelling per request, by holding single Subscription fields, gets messy where one fragment fires several kinds of call, such as updateOrder and getOrderList. MyFragment also posts blur results through a Handler from another thread, which an Rx clear can't stop, so its handleMessage needs a null check on myDefaultIv. A test should destroy the view while a request is pending, then deliver the reply and check that no callback runs and nothing crashes. It should also check that after the view is recreated, a new load still completes.